After a user logs in from another screen and is sent back to the main screen, the 我的 profile is not refreshed unless that tab had already been opened. Until then, data that depends on the login, such as the user's member level, stays stale, and screens reached afterwards show the wrong state. Logging in anywhere should update the profile straight away, whether or not the user ever visited 我的. Tab switching and the restoring of the selected tab after recreation should behave as they do now.

MainActivity holds three tab fragments in main_container, tagged by TAGS. Today onCreate adds only the home fragment, and it does so only if the fragment manager does not already have it. The other tabs are added lazily in switchTab the first time they are chosen, and after that they are only shown and hidden. Events reach the fragments directly: AddressSelectEvent goes to homeFragment, and LoginSuccessEvent is meant to reach MainMyFragment. If the user logs in without ever opening 我的, that fragment does not exist yet, so the event has no receiver and the profile never reloads. The VipLevelUpTipsActivityTest flow skirts this: it logs in, then taps tab_my, and waits for UserInfoGlobal.getUserLevel() to become 1.

The fix I want is to create every tab up front. In onCreate I loop over TAGS, call addTab for each tag the fragment manager is missing, and then look up homeFragment by tag. After recreation the manager already holds all three, so nothing gets added twice. I could keep the lazy creation and have MainActivity buffer the login until 我的 is opened, or post the event as sticky. Both of those still leave the profile stale until the user taps the tab, and a sticky post would probably need changes wherever the event is sent. Eager creation is simpler, and three fragments cost little.

With every fragment present from the start, switchTab no longer needs to add a missing tab or guard against nulls. It just shows the chosen fragment and hides the others. addTab's result is no longer used, so it can return void. One edge case: a saved state could hold some tags but not all, for example after an upgrade. The per-tag check in onCreate fills those gaps before switchTab runs, so the lookups there are not null. The class comment also needs rewording, because it currently says a tab is added the first time it is chosen.

The test should log in from a screen off the main page, never touch tab_my, and still see the user's level update. It should then check that the level screen shows the freshly loaded figures, such as the recharge total text. Restoring STATE_TAB after recreation should still select the saved tab without adding any fragment a second time.